The icon-pack database implementation still builds on an in-house set of storage, config and SQLite-helper classes rather than androidx Room. Room's RoomDatabase now expects different signatures for the open helper, the auto-migration hooks and table clearing, so the class no longer lines up with the base class it extends. The app's other databases are moving to Room at the same time.

The icon-pack store (the `_icon` and `_icon_version` tables) should work on Room's real APIs. It must open correctly, report table changes to observers, support clearing all of its data, and keep its DAOs working as they do now.

Today `createOpenHelper` builds an `OpenHelperDelegate` around `new OpenCallback(this, 1)`, wraps it in an `OpenHelperConfig` with a trailing `2`, and hands that to `databaseConfiguration.factory`. The auto-migration hooks are `getAutoMigrations()` with no arguments, returning an empty `IconFontMigration` array, and `getAutoMigrationSpecs()`. The DAO set-up in the lower part of the class gives `SearchBinding` an executor built from `ExecutorFactory(database, 2)`.

The mismatch is with androidx Room. There the helper is a `SupportSQLiteOpenHelper` built from `RoomOpenHelper`. The factory field is `sqliteOpenHelperFactory`. The configuration is `SupportSQLiteOpenHelper.Configuration`, which takes two booleans at the end. `getAutoMigrations` takes the map of specs, the spec hook is `getRequiredAutoMigrationSpecs`, and `clearAllTables` is abstract and must be supplied. I am changing the imports, types and signatures to those. I pass `false, false` for the configuration flags, the same as the sibling databases. The migration list stays empty but is now typed as `Migration[0]`.

The harder part is open-time state. `OpenCallback` now extends `RoomOpenHelper.Delegate` and lives in package `data`. Its own doc says keeping the open connection and starting the invalidation tracker depend on members that are protected in `RoomDatabase`. Putting that logic inside `OpenCallback` is therefore not an option, even though its shared `kind` switch makes it look like the natural home. Instead I subclass it anonymously at the call site and override `onOpen`. The override sets `mDatabase = db`, calls `internalInitInvalidationTracker(db)`, then calls `super.onOpen(db)`. Without this, observers would probably never hear about changes to `_icon`.

For `clearAllTables`, I call `assertNotMainThread()`, take the writable database, and run `DELETE FROM` on `_icon` and `_icon_version` between `beginTransaction` and `setTransactionSuccessful`. `endTransaction` goes in `finally`, so a failed delete rolls back rather than leaving one table emptied. The table list must match what `OpenCallback` creates for kind 1. The null-context check keeps throwing `IllegalArgumentException` before the factory creates any helper. The DAO executor moves to `EntityInserter(database, 2)`. I still need to confirm that its constructor and the meaning of that `2` match what `SearchBinding` expects.

`AppDatabase_Impl` and `IconFontDatabase_Impl` get the same treatment alongside this class, so all three share one pattern. Other callers that used the old `factory` field or the no-argument migration hooks still need a look.

A test should pin down several things:
- opening a fresh database creates both tables with their primary keys;
- a write to `_icon` reaches an invalidation observer, which proves the tracker starts in `onOpen`;
- `clearAllTables` empties both tables and fails on the main thread;
- `getAutoMigrations` returns an empty list;
- `getRequiredAutoMigrationSpecs` returns an empty set.